KeyValueMessage carries confusing leftovers. The static initializer names its default instance `knowledgeItem`, which is unrelated to the class. The message dispatch method takes a bare `i`. Case 2 copies the default instance into a needless local. Readers should understand this class without guessing, and its behaviour must not change.

In the static block, the `KeyValueMessage` constructed there is held in a local called `knowledgeItem`. It is stored into DEFAULT_INSTANCE and registered through `xn5.h`. The name suggests some other concept and misleads anyone reading the class. In `m`, the first parameter is `i`, and the switch runs on `i - 1`. The number picks which operation to perform, so calling it `method` says what it is. Case 2 assigns DEFAULT_INSTANCE to a local `result` and then passes that local to the `vz5` constructor. The local adds nothing.

I keep every value and branch as it is. The same object is still stored and registered. The switch still runs on the same offset. `vz5` still receives DEFAULT_INSTANCE, the empty string and the same three-element array. Nearby classes are getting similar cleanups with redundant casts and temporaries dropped, so this matches. A test should confirm that DEFAULT_INSTANCE is set and registered, and that each case of `m` returns what it did before.